Every call to ServiceLoaderFacade.load still carries an explicit cast to the interface that was just passed in as the class argument. These casts are redundant noise and hide the call's actual type. Call sites should read cleanly and stay type-checked.

Right now, code like the method in MovieCodeLog that builds the "City:...;UserId:..." string writes (ILoginSession) ServiceLoaderFacade.load(context, ILoginSession.class), and the same for IEnvironment. The same pattern shows up in the adapters, SeatSelectFragment, TradeBaseDelegate, CommentContainerView and BaseMovieService. The class literal already states the type, so the cast repeats it. I'm assuming load is, or is becoming, generic, something like <T> T load(Context, Class<T>). I still need to check its signature. If it returns Object, dropping the casts won't compile.

I'm only removing casts, not wrapping the facade in typed helpers, because the generic signature already gives each call site the right type. Runtime behaviour is unchanged. A null return still reaches getCityName or getUserId unguarded here, same as before. SeatSelectFragment does have an iEnvironment != null check, and that stays. A findViewById cast to View is equally redundant, so I'm cleaning that up too. Every remaining call site needs the same edit. The compile is the real check, but a simple test that load returns the registered implementation for an interface would pin down the generic contract.